The `ProgramStatus` mapper sets entity fields under names that no longer match the vocabulary used across the rest of the model layer. This is part of a project-wide renaming. The mapper should use the current field names consistently so the model code compiles and reads coherently.

Today `ProgramStatusMapper` builds a `ProgramStatus` from the Realm object using `currentId` and `onlineAttempts`, where the value is a map of attempt ids. The API-to-Realm path stamps `downloadDate` with `DateTime.now().millis`. The entity is being renamed to `currentModule` and `onlineAttemptIds`, matching the source field `currentModule` and making clear that the map holds ids rather than attempts. The timestamp of when data was fetched is being unified as `syncedAt` across programs, sessions and course elements. So the Realm-side field set here becomes `syncedAt` as well.

I'm only changing names; the values and `getOnlineAttemptIdMap` stay as they are. The `onlineAttempts` argument in the API-to-Realm mapping keeps its name, since that object still stores a realm list of attempts. The Realm model's `downloadDate` field and any readers of it probably need renaming too, so I should check. A test should map a status both ways and assert that the current module, attempt id map and flags carry over unchanged.